The camera screen can get stuck. If autofocus fails, no photo is taken and later taps on the shutter seem to do nothing. If saving the photo throws, the progress dialog stays up, the preview stays frozen, the output stream may stay open, and the user gets no message. Reopening the default camera also leaves the front/back tracking state out of sync. Failed focus or save should recover cleanly and tell the user.

In the autofocus callback, `camera.takePicture(null, null, jpeg)` runs only when `success` is true. On a failed focus nothing happens, and `isFocusing` is never set back. `isFocusing` probably gates whether a new focus and shot may start, so I set it to true in the failure branch. That puts it back in the state that lets the user try again. I still need to confirm how the click handler reads and clears that flag.

In the jpeg callback, the `BufferedOutputStream` is opened on `sdcardTempFile`, then the bitmap is compressed into it at a quality picked from `bm.getByteCount()`, then flushed and closed. Any exception from compress or flush skips `bos.close()`. I wrap the compress-and-flush section in try/finally so the stream is always closed. That is lighter than reshaping the whole method. The outer catch today only prints the stack trace, leaving `pd` showing and the preview stopped. I dismiss `pd`, call `camera.startPreview()` and show a "保存失败" toast, so the screen is usable again. I still need to check that `pd` is always shown before this callback runs, so the dismiss is valid.

Where the code releases the camera and calls `Camera.open()` for the default camera, `cameraPosition` is not updated. A later front/back switch could then pick the wrong direction. I set it to 1 there, assuming 1 is the value the switch logic uses for the back camera; that mapping needs a check. A test should cover three things: a failed focus still allows another shot, a save failure leaves the dialog gone and the preview running, and switching cameras after a reopen picks the expected camera.